The order selection handler is hard to read and maintain because it relies on helpers and types with opaque short names. The null-argument checks use an unclear `Intrinsics.f` call with the argument order reversed from the usual convention. The view model's benefit, coupon-reset and availability state fields are typed as an unclear `o3.i0_2`. Other callbacks in the app are moving to the standard Kotlin and AndroidX names, and this file should do the same. Nobody should have to guess what each call does, and runtime behaviour, including the write-only-on-change rule, must stay exactly the same.

Right now each branch of `OrderSelectionFunction` casts its two arguments, null-checks one of them with `Intrinsics.f`, and then reads the view model's state holders into locals typed `o3.i0_2` or `o3.h0_2`. `Intrinsics.f` takes the parameter name first and the value second. The state holders are `benefitState`, `couponResetState` and `availableState`. The alliance and availability branches compare the current value from `d()` against the new flag with `Intrinsics.areEqual` and call `k()` only when the two differ. The comment there says observers should not be told about unchanged values. The coupon branch reads `benefitState.d()` and falls back to an empty benefit when it is null. None of that logic is the problem. The problem is that the names say nothing about what they do, so every reader has to work them out again.

I will use the standard names. Null checks become `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So each call site gets its arguments swapped while keeping the same name strings: "benefit", "mobile" and "coupon". The local state holders become `androidx.lifecycle.MutableLiveData`. I considered leaving the types alone and only adding comments. That fixes nothing, and other callbacks such as the coupon list observer and the text watcher are already being moved to `MutableLiveData`, `Intrinsics.checkNotNull` and `kotlin.Unit`, so this file should match. I will write the types fully qualified because I am not adding imports here. I will leave the `d()`/`k()` calls, the `areEqual` comparisons and the casts untouched so the control flow stays the same.

There are edge cases to watch. The swapped argument order is the main risk: if I forget to swap one call, it will not compile, since the benefit or pay type passed in the name position is not a String. The `busyState` field in the mobile pay-type branch is still typed `o3.h0_2`, and I am not changing it here. Whether it should also become a LiveData type needs a separate look. The view model's field declarations have to agree with the new local types, so `OrderCheckViewModel` probably needs matching changes. I also need to confirm that `d()` and `k()` still resolve on the new type.

A test should drive each branch through the function. It should check that passing a null benefit, mobile or coupon fails with an error naming that parameter. It should check that a state holder receives a write only when the new value differs from the current one. It should also check that the coupon branch still handles a null `benefitState` by using an empty benefit.